A few spots in the calculator's main screen wrap primitive values in boxing calls that do nothing useful: the x64 mode flag passed to base conversion, and the whole and remainder parts fed into the fraction display format strings. The wrapping adds noise and lint warnings. Behaviour should stay exactly the same: same converted results, same fraction strings.

When the radix changes, the activity calls calcNumbers.convertBase in two places, with the current expression and with calculator.lastResult. Both pass Boolean.valueOf(AppSettings.x64Mode). If x64Mode is a primitive boolean and convertBase takes a boolean, that call boxes the value and then auto-unboxes it straight back, which is pointless. I should confirm both field and parameter types. In the fraction formatting path, whole and rest are local longs from reduced.numerator / reduced.denominator and the modulo. They go through Long.valueOf before String.format, while reduced.denominator in the same call is already passed bare. String.format's varargs autobox anyway, so the explicit wrapping is redundant and inconsistent.

I'll just pass the primitives directly. I'm not adding helper methods or changing the format patterns. Those use %s, and a boxed Long or an autoboxed long formats the same, so "{-%s}" and the \frac variants produce identical output, including when rest == 0L. Nothing else in the file needs to change for this. If tests cover the result, they should check that base conversion in both x64 and non-x64 mode matches the current output, and that both fraction forms render unchanged, including negative values.